The payment screen presenter is hard to follow and risky to change. Its purchase-option loading, failure and success handling, saved-card, SberPay, SBP and account payments, and screen-event subscriptions all hand off to helpers named only by number, such as preparePurchaseSubscriptionState1 through 6 and subscribeToScreenEvents1 through 4. Nobody can tell what each callback does or in what order the interactors expect them. The presenter should say what each step does, share identical navigation outcomes instead of duplicating them, and emit only non-null payment states. Behaviour must stay the same.

Today the presenter builds its purchase flow by picking a branch on initData.type. Each branch creates a PaymentState, passes a run of numbered callbacks to the interactor, and maps the result through another numbered helper. The stream is typed as Flow<PaymentState?>, and every emission goes through createScreenState1 before fireUseCase publishes it under the PaymentState key. The same pattern repeats in handleFailResult, handleSuccessResult, the four existing-payment purchase paths and subscribeToScreenEvents. A reader learns nothing from a name like processExistingSberPayCallback2. The subscription interactor alone takes five positional callbacks, so swapping two of them would go unnoticed.

My plan is to give each piece a name that states its job: transaction starters, state builders, state mappers, success, option and fail handlers, and a rocket reporter for the step that reports the payment-methods block on every emitted state. I'll add a short comment on the subscription call listing the callback slots in the interactor's order. I'm keeping the separate types rather than writing everything as lambdas at the call site. Most of these helpers need the presenter, some also need captured state, and inlining them would bury the when branches. The exception is where the body is a single navigation call.

The builder and mapper of each branch must keep working on the same state object. I'll hold that state in a Ref.ObjectRef<PaymentState> that starts with a fresh PaymentState(). A builder can then replace the whole state, not only mutate its fields, and the mapper still sees the result. I'm fairly sure each branch's mapper returns a real state, so I'll tighten the flow to Flow<PaymentState>. I still need to confirm that no mapper returns null, and the same for the branch for types not handled above, whose body is unchanged.

Several navigation outcomes are the same. The "no option to change to" callback for CHANGE_PAYMENT_METHOD should navigate just as a failed change-payment-method result does. I'll write it inline as PaymentResultNavigationTransaction(this, 0) and let the success case use the same transaction with 1. Failure for subscriptions and for content (FILM, CARTOON, SEASON, COLLECTION, BROADCAST) becomes one PaymentFailureNavigationTransaction with a discriminator of 0 or 1. Before merging, I need to check that the old subscription and content fail actions really differed only in that one branch. The subscription success path still refreshes the controller, runs a consumer on each emission and maps to ScreenState. handleSuccessResultContentAction stays as it is.

For screen events, I'll replace the numbered listeners with lambdas that call handlePaymentTermOfUseEvent, handlePsMenuItemClickEvent and handleExistingPsMenuItemClickEvent on the presenter. The Google Play click goes through its own handler. Those presenter methods need to exist with the behaviour of the old listeners, so that still needs a look. Every new type referenced here also has to exist somewhere in the package, since this file only uses them.

Tests should pin the observable behaviour. Each init type should call the correct interactor with callbacks in the documented order, and each emitted PaymentState should be reported to the rocket before reaching the screen. Another test should cover the state that a builder fills in, checking that its mapper passes it on, including when the builder swaps the object for a new one. For CHANGE_PAYMENT_METHOD, the "no option" case and a failed result should navigate identically, and success should navigate differently. Failure navigation for subscription and for content types should match what it did before. Finally, each of the four event types should reach its own handler.